The request object that a loadable item hands to its request-required listener is named FireSolution, which says nothing about what it is. Give it a name that describes its role as the item's pending request, so readers of the loading code and its tests can follow it without digging.

Today LoadableItem keeps a volatile mPendingRequest of type FireSolution. requestPendingRequest replaces it with a fresh instance and passes it to mCoreRequestRequiredCallbackListener.requestRequired. When cancelLoad is true, the item reads the field once into a local and calls onCancelRequest on it if it is not null. The class's own doc comment already calls it "the pending request", and the field is named that too. Only the type name is opaque. I am renaming the class to PendingRequest rather than adding a wrapper or an alias, because nothing about its behaviour needs to change. It is a final class with a volatile mCanceled flag.

This is a pure rename. The single volatile read in cancelLoad stays as it is, and so does the rule that each call replaces the earlier request. The class file moves to the new name. ChildLoadableItemTest's list of captured requests changes type. Other references across the project probably need the same update, and the listener interface's parameter type still needs a look. The existing tests should keep passing unchanged, which is what pins the behaviour down.